In the audio trim screen, a user drags the range bar to choose a start and end and then taps play again. The chosen range is lost: the start and end labels and the seconds fields go back to the clip's current position and full duration. Tapping play should leave the selected range and its displayed values alone, so the clip that gets trimmed is the one the user picked.

The onPrepared handler in this listener runs every time the clip is prepared. Each play tap probably starts a new prepare, so it runs again. On each run it reads videoPositionMs and videoDurationMs from the media player. It then rewrites startText, endText, startSecondsText and endSecondsText from those values. Only the call to setupRangeSeekBar is guarded by needsRangeSetup, which is cleared after the first setup so later prepares do not add more bars. That is why the bar itself survives a replay while the values behind the trim, and the text shown for them, get overwritten with the current position and the full duration.

The fix that fits the existing code is to move the reads and the text updates inside the needsRangeSetup block. Initialising the range then happens exactly once, together with the bar. I'll reword the comment so it covers the replay case. The test should drag both thumbs, tap the video, fire the prepared listener again, then trim, and check that the output still reflects the dragged range rather than the whole clip.